The radar short-name type is passed around as bare integers (1 and 2) in every store query and network fetch. It is hard to tell what each number means, and call sites could drift out of step. Every call site should refer to the type by name so the meaning is clear and stays consistent.

In LoadFiltersTask the code asks filterStore for unselected subscribe rows of type 2. If that result is null or empty and the store holds no type-2 rows, it fetches type 2 through RadarApi.fetchShortNames. If the result is empty but type-2 rows exist, it gives back null. The literal 2 tells a reader nothing, and the same number is repeated in RadarLoadTask, RadarSyncTask and MarketFragment. Type 1 shows up in RadarSyncTask and RadarListLoadTask in the same way.

I'm giving the two values names on RadarWJSShortNameData, TYPE_GONGGAO for 1 and TYPE_OTHER for 2, and using those names at each call site. Putting them on the data class is better than keeping a private constant in each task, because that would let the values drift apart again. The names must keep exactly the values 1 and 2, since stored rows and probably the server request depend on them. Behaviour should not change, including the null-return branch. A test only needs to check that the constants equal 1 and 2 and that the existing loading paths still return the same results. Other places that call setType or query by type still need a look for any literal I have missed.